The switch-condition save screen gets the feedback-switch condition value from the switch handle on the native library. Condition-value encoding should come from the handle that owns conditions, in line with how action values are being grouped. Saving a switch condition must keep producing the same value string.

Right now the save listener builds a SwitchCtrlInfo from a leading false plus the four selected/on pairs. It then asks GlobalData.soLib.switchHandle.getFBSwicthConditionValue for the condition string. In edit mode it updates editConInfo in place; otherwise it appends a new device condition. Across the app, value-encoding calls are being regrouped by purpose. Action values such as getWiFiSocketActionValue, getFeedbackSwicthActionValue, getAcPanelActionValue and getRCValueString now go through actionHandle instead of p and rcHandle. By that grouping, a condition encoder belongs on conditionHandle, not on the switch handle.

I am only changing which handle receives the call. The method name, including its odd spelling, and the SwitchCtrlInfo argument order stay the same. The edit/append logic after it is untouched. I still need to check that conditionHandle exposes getFBSwicthConditionValue with this signature, and whether other callers of the switchHandle version remain. A test should save a switch condition with a few selected/on combinations. It should confirm the resulting value string matches what it was before, in both edit mode and add mode.